Promotions can name customer groups they are meant for, but nothing checks that a promotion limited to a group reaches only that group's members. An order promotion for the Regulars group should show up in the discounts of a Regulars customer's basket and not in a non-member's, so that targeted campaigns stay targeted.

Each CampaignJobsTest case imports a promotion configuration with importFile and then runs pipelines through PipelineRunner. Restricting a promotion to a customer group is an ordinary setting, a customerGroups entry next to class, campaigns and percent. The data file puts dora in Regulars and erin outside it, which gives me one customer on each side. To judge group membership, the discount lookup needs a customer set on the session. So the pipeline creates the customer, sets it on the current request's session, builds that customer's own cart basket, and asks PromotionMgr.getDiscounts for the discounts.

I build the test as a loop over both logins. The assertion is that "impreg" appears in the discount text exactly when the login is dora. Checking erin is the important half: a promotion that ignores its group would apply to everyone and pass a dora-only check. I assert the import returns exit 1, then restore an empty configuration in a finally block so the enabled campaign cannot reach later tests. Whether getDiscounts already reads the session customer's groups still needs a look.